The screens pull their shared fonts, layout offsets, note names and key data from two different holder classes, and the same font goes by different names in each. The chord editor says fontSmall, fontLarge and fontHeader, while the songbook and metronome screens say smallFont, largeFont and titleFont from another class. This split makes it unclear which table is authoritative and easy for the two to drift apart. I want one shared place for these tables and fonts, with one consistent set of names used by every screen. Drawing, cell sizing and chord naming must not change.

Right now SongbookScreen takes everything shared from Globals. That covers smallFont for chord labels, titleFont for the header bar, messageFont for the "Songbook empty" text, cellSizeOffset and compactCellWidth for sizing the chord boxes, noteNames for building chord titles in addChord, and codeBytes, which goes to the ChordView. ChordEditor already reads from ChordData but uses the names fontSmall, fontLarge and fontHeader. MetronomeScreen still uses Globals for its fonts and for the check routine and the screen it falls back to. So the same shared state is reachable under two class names and two naming styles.

I'm making ChordData the single holder. It already carries noteNames, the tunings and the chord type table. Every screen should read from it using one naming style: smallFont, largeFont, titleFont, messageFont and helpFont. I'm keeping the smallFont/titleFont style, not the fontSmall style ChordEditor uses. It is what most call sites already use, so fewer lines change and the names read the same as the field they describe. In SongbookScreen the work is a straight re-pointing of each reference. The arithmetic stays exactly as written. baseCellWidth stays 75 plus the offset, minCellWidth 45 plus the offset, and minCellHeight 65 plus twice the small font height. The codeBytes value handed to chordView.setCodeBytes now comes from ChordData.defaultKey. I'm only moving that reference; what the view does with it is unchanged.

One thing to watch is static initialisation. baseCellWidth, minCellHeight and minCellWidth are static finals in SongbookScreen that read ChordData.cellSizeOffset and ChordData.smallFont.getHeight() when the class loads. That means ChordData's font fields and cellSizeOffset have to be fully set up by then. That holds as long as ChordData initialises them in its own static fields or block and does not reach back into SongbookScreen. I still need to look over the rest of ChordData to confirm that cellSizeOffset, compactCellWidth, messageFont, helpFont, defaultKey, keyCheck and unlockForm are all defined there with the same values and types the Globals versions had.

The resize handling in keyPressed depends on those values matching exactly. On UP, cellHeight drops by twice the small font height at the moment cellWidth reaches compactCellWidth. On DOWN, it rises by the same amount before the width grows. If compactCellWidth or the small font height differed between the old and new holder, repeated UP/DOWN presses would leave cellHeight out of step. The DOWN branch's fit check uses titleFont height plus chordFont height plus cellGap against the screen height, so titleFont must be the same font object as before.

Beyond this file, every remaining Globals reference has to move. That means MetronomeScreen's fonts, its pattern check and its fallback screen, plus any other screens or the midlet that initialise Globals, while ChordEditor's three fonts already come from ChordData and only need renaming. Once nothing refers to Globals, it can probably go away entirely, so there is no second copy to fall out of sync.

For testing, I'd pin down the songbook layout and naming. The header bar height should equal titleFont height, and the first row should start at titleFont height plus 2. Starting from minimum size, a full cycle of DOWN then UP presses should return cellWidth and cellHeight to their starting values. On the naming side, addChord should still build names like a root of at most two characters, then the chord suffix, then a slash and a bass note of at most two characters. The bass note should be added only when it is set and differs from the root. The metronome and chord editor screens should also render with the same fonts as before.